The API success code "200" is written as a string literal in many response handlers across the app, including refund, orders, coupons, messages and phone dialing. If the backend's success code changes, every copy has to be found and edited by hand. The code should be defined once and shared.

Right now RefundActivity's onSuccess calls result.getCode().equals("200"). If that matches, it builds an OrderAdapterItemDelBean and posts it. The server message is toasted either way. The same literal appears in presenters, adapters and helpers: CashCardPresenter, CouponPresenter, GoodsListAdapter, UnReadCountHelper, DialPhoneUtil and others. Duplicated magic strings drift apart. A typo in one copy would quietly make one screen treat every response as a failure. Constants already lives in utils, and that is where a shared RES_CODE_SUCCESS belongs. Configs holds request settings like REQUEST_NUM, so it is a worse fit.

Each call site keeps its current shape. Most call getCode().equals(...), so a null code would throw exactly as it does now. UnReadCountHelper already puts the literal first, and it should stay in that constant-first form. Each touched file needs the Constants import. Behavior must not change, so a test should confirm that "200" still takes the success branch and any other code does not.